The account-management screen is hard to maintain. The Weibo SDK is referenced through short class names such as `com.sina.weibo.sdk.a.a_2`, while the login screen and `WeiboLoginButton` now use the SDK's named classes (`AuthInfo`, `SsoHandler`, `Oauth2AccessToken`).

Two helpers are called `access$1400` and `access$1500`. The method named `startWeiboBind` actually revokes the Weibo authorisation. The dialog class name is also outdated.

Please bring the screen in line with the rest of the login code and make each name say what it does. The screen also needs a way to tell when the logged-in account is an e-mail address, because that password cannot be changed here.

Today `UserInfoManagement` keeps a `CMAlertDialog` for the two-button Weibo prompt. It holds three Weibo objects typed with unclear names: `com.sina.weibo.sdk.a.a_2`, `b_2` and `a.a.a_2`. It calls single-letter methods on them: `weiboSsoHandler.a(...)` in `onActivityResult`, and `a(listener)` to start authorisation. `WeiboLoginButton` and the new `WeiboLoginModel` already use `AuthInfo`, `SsoHandler.authorize`, `SsoHandler.authorizeCallBack` and `Oauth2AccessToken.isSessionValid`. This screen should use the same types and calls, otherwise it stays on a different view of the SDK from the rest of the project. The login activity already imports `CustomAlertDialog`, so the dialog field and its construction with two buttons move to that class.

The naming inside the screen is also misleading. The static `access$1400` creates an `SsoHandler` with the activity and `weiboAuth`, then starts authorisation, so it really is the bind entry point. I rename it `startWeiboBind` and hand it a `BindWeiboListener` in place of `BindWeiboAuthListener`.

The existing instance method called `startWeiboBind` does the opposite: it shows the loading dialog and calls `request.revokeAuthorization(shareCallback)`. It becomes `unbindWeibo`, and the Javadoc on `shareCallback` is corrected to point at `unbindWeibo`. `access$1500` closes and drops the loading dialog, so it becomes `dismissLoadingDialog`. Its inner call changes from `dismiss()` to `dismiss2()`. I should still check what `LoadingDialog.dismiss2` does differently before relying on it, because the name alone does not say.

A plain rename of the two methods is risky. The old name `startWeiboBind` now means a different method, but a caller I miss will not compile, because the new one is static and takes the activity as its argument. Every call site needs a look, probably in the click listeners and in the revoke and auth callbacks that reach back into the activity. That includes whatever calls the old static helpers. I considered keeping the old names and only adding comments. That would leave "bind" on the method that revokes, which is the confusion I want to remove.

The `UnbindWeiboListener` constructor drops its unused `byte` argument, so its class must change alongside. The comment saying `onDestroy` nulls `shareCallback` still holds, and no revoke can start after teardown.

For the e-mail case I add a static `isEmailAccount`. It reads `LoginModel.getAccountName()` and returns true only when the name is non-null and contains `@` at an index greater than zero. A null account is treated as not e-mail, and so is a leading `@`. The password-change path can use this to refuse or explain instead of offering a change that cannot work. Where exactly it gets wired in still needs deciding in the listener code.

Tests should pin down `isEmailAccount` for four cases: a null name, a plain name without `@`, a name starting with `@`, and a normal address. Only the last should be true. Beyond that, a check that `onActivityResult` forwards to `authorizeCallBack` when an `SsoHandler` exists would be worthwhile. The bind click should start `authorize` and the unbind action should issue the revoke, each on the correct path. `dismissLoadingDialog` should leave the field null whether or not the dialog was showing.